In the title/icon detail list, rows that have no icon URL or no content text sometimes show an icon or text belonging to another item, because recycled rows keep what an earlier bind put there. Empty fields should display as empty, so every row reflects only its own model.

Right now onBindViewHolder in ODTitleIconDetailAdapter writes to iconIv only when model.iconUrl is non-empty, and to contentTv only when model.content is non-empty. The existing comment even says the views otherwise keep what an earlier bind left. Since RecyclerView reuses ViewHolders, a holder that last showed item A and is now bound to an item with an empty URL or empty content still shows A's image or text. The fix is to add an else branch to each check: iconIv.setImageDrawable(null) and contentTv.setText(null). I also need to update the comment to say the views are cleared.

I prefer this to overriding onViewRecycled, because it keeps the reset next to the per-field logic. One thing I still need to check is whether imageService.bindImage loads asynchronously. If it does, a pending load for an earlier URL could land after I clear the view, and that would need cancelling inside the image service. When model itself is null, the holder is still left untouched. A test should bind a holder with both fields set, rebind it to a model with both fields empty, and assert that the drawable and the text are null.